In DbxListItem, the third row set in XML layout attributes does not show its own text. It repeats the subtitle text instead. Layouts that give the third row its own text need that text to appear, so the row shows what the layout author wrote.

When DbxListItem reads its styled attributes, it calls setThirdRow with the string from DbxListItemAttributes_dbxListItemSubtitleText. That is the same index already passed to setSubtitleText just above. So the third row always mirrors the subtitle, and any third-row text given in XML is ignored. It looks like a copy-paste slip. The fix is to read from the dbxListItemThirdRowText styleable instead and keep the false argument as it is. The styleable entry probably needs to be declared in the attrs resource under DbxListItemAttributes if it isn't already, so that needs a check.

One edge case: a layout that sets only the subtitle would until now show it twice. After the fix it gets a null third row. setThirdRow probably hides the row when given null, but I should confirm that. A test should inflate the view with different subtitle and third-row strings and check that each row shows its own text. It should also check the third row stays empty when only the subtitle is given.